Post times in the feed say "today" or "yesterday" based on UTC days, not the user's local days. Someone at GMT+8 sees a post from this morning labelled yesterday. Day boundaries should fall at the device's local midnight so the labels match the user's calendar.

The relative-time code in Utils takes two epoch-millisecond values, getTime for the post and getTimeInMillis for now. It divides each by 86400000 to get day numbers and uses their difference as days. Epoch milliseconds count from UTC, so the day number rolls over at UTC midnight. In a zone far from UTC, two times on the same local day can land on different UTC days, or the other way round. The fix is to add the zone offset before dividing. I take the zone from cal.getTimeZone(), and I get each offset with getOffset at that same instant, so a DST change between the post and now is handled correctly. The hour and minute branches use the plain difference between the two times, so they stay as they are.

A test should pin both directions. At GMT+8, a post just before the last UTC midnight is this morning locally and must not read as yesterday. At GMT-8, a post at 23:30 local the evening before shares a UTC day with now but must read as yesterday. Which case applies depends on whether the test runs before or after noon UTC. The test has to set the default time zone and clear the cached dateFormater2 parser, because that parser probably holds the old zone. It must restore both afterwards.